When a connection attempt is refused, whether because the region is blocked (the limit dialog appears) or because the user denies the VPN permission, the app should leave the VPN clearly off. The connection status should read disconnected and progress should not carry on, so the UI never shows a connection that does not exist.

In the region-blocked test, tapping connectView already brings up a LimitDialog, and the test checks that it shows. Nothing checks what the view model's connect status is left at afterwards. A refused attempt could still leave getConnectStatus() reporting something other than disconnected. That is the gap I want to close, here and in the sibling case where the VPN permission request returns RESULT_CANCELED.

I'm putting the check in the existing region-blocked test rather than a new test, because the setup is the same and only the outcome needs pinning. The assertion is that getConnectStatus().getValue() equals ConnectionState.DISCONNECTED after the dialog appears. The new permission test in the main activity tests pins the same status, plus a progress bar at 0 and no activity started for result. The production code that resets the state on these paths probably needs to change as well, and I still need to confirm where the refusal is handled.